The speech controls still reach the speaker's position and chunk count through single-letter accessor calls (`e()`, `f()`), which hide what they do. Reading and writing these int states should go through the named Compose int-state accessors, so the stop/reset and progress code says clearly what it does.

In SpeechAction, the stop branch turns off speaking and rewinds `position` to zero with `f(0)`, and that is what sends the panel back to its idle layout. The default branch works out progress as `(position.e() + 1.0f) / count.e()`. Because the fields on TtsSpeaker are becoming `MutableIntState`, the opaque `e`/`f` calls have to become `getIntValue` and `setIntValue`. A cast or some wrapper would only keep the unclear names alive. The behaviour stays the same. The float arithmetic still gives 0.6 for position 2 of 5. The progress branch is still called only while count is above zero, so I add no guard against division by zero.

The same swap is needed everywhere else these states are used: in TtsSpeaker itself, CounterAction, LazyListContent, and probably other callers that still need a look. A test should check that stopping resets position to 0 and that progress comes back as (position+1)/count.